Today the address list test only checks that tapping through reaches AddressEditActivity. Nothing checks what the editor does with an existing address. Two things are wanted. Clearing a required field must block saving and show "请完善收货地址信息". Once the field is filled again, saving must send the edited values plus the original id and type to the address-update endpoint and close the screen. Without this, a regression could silently drop edits or the id, or let an incomplete address through.

The current test class covers only the list screen: it logs in, starts the list, taps a row and checks that AddressEditActivity is the next started activity. The editor itself is launched with an "addressInfo" AddressEntity extra, and nothing exercises its validation or its call to CustomAddress/updateAddress. Companion tests for the recharge, VIP top-up and pay-password screens are getting related checks: recharge gets a validation toast with no request sent, VIP top-up gets a validation toast then a payment path that inspects the request the server receives, and pay-password gets a success path that inspects the request.

I'll start the editor directly with a prefilled AddressEntity (address_id 3, type 2, full province, city, area and street). Going through the list would only add setup. I'll empty et_phone and tap tvSave, and expect the toast "请完善收货地址信息". Then I retype the phone and call debounce() before clicking again, because the save button probably ignores rapid repeat taps and the second click would otherwise be swallowed. I wait with until() for isFinishing rather than asserting at once, since the save goes through an async request.

The test should pin down that the first request to updateAddress carries address_id "3" and type "2" from the entity, which shows the edit targets the existing record. It should also carry the new mobile, and city and address unchanged from the prefill. Checking only a subset of fields keeps the test from breaking on extra parameters. The new MineScreens helpers I need are click, debounce, toast, type and until, plus the AddressEntity import.